In PostAdapter, the local variable that holds the current row's post during binding is named temp. The helper that sets the invitation label also calls its parameter temp. The name gives no hint of what the object is, so getView and the label helper are harder to read and review than they need to be. Please give that variable and parameter a name that says what they hold. Rendering, click handling, thumbnail layout and invitation labelling must all behave exactly as they do now. This is a readability cleanup only.

In getView, once items is non-null, the adapter fetches items.get(position) into a local named temp. That one object drives everything for the row: the nickname (or the no_name string when it is empty), the portrait image, the content text, the invitation label, the NeighborhoodClickListener made for this bind, the create time, and the loop that adds one thumbnail per entry in getFilePaths(). setInvitationLabel takes the same object as a parameter also named temp and switches on Integer.parseInt of its invitation type. The name tells a reader nothing, and it sits right beside the comment about recycled rows, where knowing which object is in play matters most.

I will rename the local and the helper's parameter to post, which matches the element type Post and the adapter's name. I am not doing any broader restructuring. I could hoist post.getFilePaths() out of the loop condition, or guard the parseInt against a NumberFormatException, but either one changes behaviour or would need its own review. The comments already state those constraints: getFilePaths() must not return null, and values outside 1–5 leave the label's earlier text as it was. So I am leaving them alone.

Every use of the old name has to change. That covers the nickname check and setText, displayImage for the portrait and for each file path, the content and time text, the setInvitationLabel call and its signature, the listener constructor argument, the loop bound, and the switch expression. The rename stays within this class, and setInvitationLabel is private, so no callers elsewhere are affected. I need to check that no other local or field named post is already in scope in getView, so the new name shadows nothing. The ViewHolder fields use other names, so the holder.* references are not affected.

Since the behaviour is meant to stay the same, any existing adapter tests should pass unchanged. If I add a test, it should bind a row and check that the nickname or no_name fallback, the content, the time, the label text for a known type, and the number of thumbnails all come from the post at that position. It should also check that tapping the label hands NeighborhoodClickListener that same post.